In the question-list PDF viewer, a failed download is only printed to the log, so the user is left on a blank screen with no explanation. Separately, the opened PDF is never released when the screen closes. The viewer should tell the user the download failed and free the document on exit.

Today QuestionListPdfViewer implements DownloadFile.Listener. onFailure only calls e?.printStackTrace(), so the user gets no feedback. onSuccess builds a PDFPagerAdapter in a local val and hands it to binding.pdfViewPager. Because the adapter is local, nothing keeps a reference that could be used to close it later, and the rendered PDF stays open after the activity goes away. The fix is to keep the adapter in a nullable field, assign it in onSuccess, and call adapter?.close() in onDestroy after super.onDestroy(). The nullable field matters: if the download failed or never finished, there is nothing to close.

For the failure, I'll use the existing BaseActivity showAlert with "Unable to download the file". I'll pass true as the second argument, as PastPapersWithMsActivity already does in its error path. What that flag does still needs a look in BaseActivity. A test should check two things. A failed download shows the alert. Destroying the activity after a successful load closes the adapter, and destroying it without a load does not crash.